The logistics line repository calls the API clients through single-letter methods such as `a` and `c`. From these names nobody can tell which endpoint is hit when searching or saving a logistics line. That makes the code hard to read, review and maintain. The calls should use names that describe each endpoint.

Right now `searchLogisticsLines` calls `ApiClient.getInstance().a(params)` and `saveLogisticsLine` calls `AuthApiClient.getInstance().c(logisticsOrderNo, startRegionCode, endRegionCode)`. Both then go through `RxSchedulers.ioToMain()` to the observer. The letters say nothing about the request. I'm renaming the client interface methods after what they do: `findTransportRangeForOrder` for the search and `getTransportRangeCost` for the save call. The arguments, the compose step and the subscribe step stay as they are, so nothing changes at runtime.

The renames have to happen in the API service interfaces behind `ApiClient` and `AuthApiClient`. Any other caller of `a` or `c` also needs updating, and I still need to check for those. The endpoint annotations and paths must stay the same, or the requests will change. One odd point: the save method ends up calling something named "get…Cost". I'll check that this name really matches the endpoint. A compile plus an existing request-shape check would cover this. A test could confirm the same URL and parameters are sent as before.